PowerHAServerDataService fails every data access with "XML_FILES_NOT_SET" unless some caller has first called init with the XML files directory, environment file and data file. Callers that never do this simply break. The service should instead fall back to the project's configured XML file locations, so data access works without an explicit setup step.

At present data() checks whether dataConfig is null and, if so, throws a PowerHAException with the code XML_FILES_NOT_SET and the message that init(xmlFilesDir, xmlEnvFile, xmlDataFile) was not called. Every method that reads through data() therefore depends on an earlier init. The configured locations already exist in XmlConfigManager, a singleton in server.common.util. I would rather read them from there at first use than make each caller remember the setup step. An explicit init still takes precedence, because the fallback runs only while dataConfig is null.

The fallback calls init with getXmlFilesDir(), getXmlEnvFile() and getXmlDataFile(), then reads getPowerhaDataConfig() from dataConfig. I am assuming init assigns dataConfig and throws a PowerHAException when it fails, and that still needs a look. If init can return with dataConfig still null, data() would throw a NullPointerException instead. I also need to check whether concurrent first calls could run init twice. This needs an import of XmlConfigManager and a doc comment on data(). A test should check that data() works without an explicit init and that an explicit init is not overridden.